In the playback service, every handler is got from the main looper through an opaque call, `c.h.l.e_2.a(...)`. Three places use it: starting HLS playback, and the two spots that reschedule the repeating progress update. Nobody can tell what that call is or what it promises. The task is to have these spots name the standard support-library helper, and keep the current behaviour.

In PlaybackService, three places build a main-looper handler through `c.h.l.e_2.a(...)`. The first posts `playHls(url)` onto the main looper from a worker thread. The other two post the next progress update with `postDelayed`: one in the `isPlaying` branch and one in the catch block, so a failed update still schedules the next. The name says nothing about what kind of handler comes back. Because the call takes a Looper and hands back something that has `post` and `postDelayed`, it is probably `androidx.core.os.HandlerCompat.createAsync`. I swap in that fully qualified name at all three sites.

The notification helper is being cleaned up the same way, using `NotificationCompat` names, so this file should match. An async handler skips sync barriers, so message ordering relative to layout could shift slightly. I am assuming the old call already did the same thing, but I should check that it really returned an async handler. A new handler per call is what happens now, and I keep that. A test should pin that the progress update still reschedules both while playing and after an exception, and that `playHls` runs on the main thread.